Across the app's UI tests, reading the text a screen shows means repeating a cast to TextView (or Button), then findViewById, getText and toString at every assertion. That noise hides what each test checks and invites copy mistakes. Tests should read a shown value in one short, uniform call.

In OrdersTest, oilCardOrder() gets the order id by casting pay.findViewById(R.id.BusOrder_payment_tv_orderId) to TextView and calling getText().toString(). The same pattern repeats across PayTest, MoviesTest, UsersTest, RechargeTest, StartTest, BusTest, ShopTest, ShellTest and NearbyTest. NearbyTest sometimes casts to android.widget.Button or a fully qualified TextView, and edit texts like Barcode_EditText_barCode appear too. Button and EditText are both TextViews, so one helper taking an Activity and an id can return the text as a String for all of them. Since every test extends AppTest, that shared base is the natural home for a field(activity, id) helper, and it probably needs to be written there.

After switching oilCardOrder() to field(pay, R.id.BusOrder_payment_tv_orderId), nothing else in this file uses TextView, so its import goes. The other test classes get the same import cleanup where it applies. The helper should keep today's behaviour exactly: the same cast and getText().toString(). A wrong id should still fail loudly instead of returning an empty string. The existing assertions, such as the order id flowing on to the due-payment screen, already cover it, so they should pass unchanged.